In the editor screen the brush-size indicator never appears. Showing, hiding, resizing and switching the brush preview into circle mode all do nothing, so users get no visual feedback while they adjust the brush. The toolbars also set their content insets through an unclear call `a(0,0)`. The indicator should respond properly, and the toolbars should clearly end up with zero side insets.

Right now `showBrushProgress`, `hideBrushProgress`, `setBrushProgressRadius` and `enableCircleMode` in EditorActivity have empty bodies. `mBrushProgress` is looked up from `R.id.brushProgress` in setup, but nothing ever uses it, so callers that expect the overlay to react get nothing back. I'll have each method forward to the view. Show and hide set the visibility to `View.VISIBLE` and `View.GONE`, using GONE so the hidden overlay takes up no layout space. The radius and the circle-mode flag go to `setRadius` and `enableCircleMode` on the view. I still need to check that BrushRadiusProgressView really has those two methods with matching signatures. I should also check whether any layout used by this activity lacks `brushProgress`, because a null view would crash here, much like the existing null case for the ad container.

The four toolbars call `a(0,0)`, which is unclear to read. The intent is to zero the content insets, so I'll use `setContentInsetsAbsolute(0,0)`. With both values at zero, the absolute and relative forms give the same result, which keeps this consistent with CropActivity. A test should check that each brush method changes the view's visibility, radius and mode as expected, and that the toolbars report zero insets.